The profile edit screen sets each input field's text type ("any", "emailaddr", "numeric", "phonenumber", "url", "decimal", "password") with bare integers such as 0 through 5 and 65536. These numbers are really the standard text field constraint values, but nothing in the code says so. It even needs a comment to explain that 65536 means password. The same magic numbers are repeated on other screens that build input boxes from XML. The mapping should use the platform's named text field constraints everywhere. That makes it readable and keeps it consistent with what the input dialog expects, and behaviour must not change.

Today ProfileEditScreen reads a "type" attribute from the XML node in two places. It maps each known string to a literal passed to input2.setInputMode: 0 for any, 1 for emailaddr, 2 for numeric, 3 for phonenumber, 4 for url, 5 for decimal and 65536 for password. InputBox stores the value and hands it straight to InputBox2 when the edit dialog opens. InputBox also compares it with 65536 to decide whether to draw the masked text. So the value is a javax.microedition.lcdui.TextField constraint in everything but name. Calling it an "input mode" is misleading, and the literals hide that. FriendSearchPage and PublishPostScreen copy the same table, with 0x10000 in one place and 65536 in another.

I will rename the setter on InputBox to setConstraints and rename its field to match. I will also replace every literal with TextField.ANY, EMAILADDR, NUMERIC, PHONENUMBER, URL, DECIMAL and PASSWORD, which means importing TextField in each caller. I could keep setInputMode and only swap in the constants. But then the name would still suggest an input-mode concept, which TextField treats as something separate. The rename forces every caller to be looked at, so no stray literal survives. Pulling the string-to-constraint mapping into one shared helper would also remove the duplication. That is a bigger change, so I am keeping this one to naming and values. The comment about 65536 being the password flag now explains nothing new and could go.

The values are meant to stay numerically the same. I should still confirm that each TextField constant equals the literal it replaces, because InputBox2 receives the number directly. Any missed caller of setInputMode will fail to compile, which helps. Any remaining == 65536 check inside InputBox should use TextField.PASSWORD too. A test should check that each type string yields the same constraint as before and that a password field still renders masked text.